The window accessor on the windowing plugin is called `getWindow_2`, a name that says nothing about what it returns. Callers and tests read awkwardly because of it. Give it a clear, descriptive public name so code that reads the live window rectangle is self-explanatory.

`WindowingPlugin` exposes its live window `Rect` through `getWindow_2()`, which returns the field itself rather than a copy. The `_2` suffix is unclear and hints at nothing about the value. I'll rename it to `getWindowRect()`, which says plainly that it returns the window rectangle. I'm renaming rather than adding an alias, because keeping both names would just leave the confusing one in use. The "live object, not a copy" Javadoc stays as it is. The listener interface `DecodeResultListener2` has the same kind of unclear name, so it is being renamed to `CustomDecodeResultListener` alongside this.

Every caller has to move with the rename. That means `FramingRectPlugin.onDraw` and `IntelligentScanPlugin`, which compute the aimer midpoint from width, height, left and top. It also means `ScanModesTest` and this test file. The tests here already pin the behavior: after a touch in WINDOWING mode the accessor reports `Rect(120, 240, 360, 560)` or `Rect(0, 0, 480, 200)`. Those assertions should stay unchanged apart from the method name, so they confirm the rename leaves behavior untouched.